The Bushium axe and the other mod item classes carry needless casts, such as `(Item)(Object)` around newly built items and `(int) (1)` around plain integer literals. These make the registration code noisy and harder to read. The code should be cleaned up without changing any item's behaviour.

In `initElements`, the supplier passed to `elements.items.add` wraps the `new AxeItem(...)` in `(Item)(Object)`. The `AxeItem` is an `Item`, so the double cast does nothing except hide type checking. It also means a wrong type would only fail at runtime instead of compile time. The repair ingredient builds `new ItemStack(BushiumItem.block, (int) (1))`, and that cast on an int literal is also a no-op. I'm dropping both so the lambda returns the axe directly and the stack count is simply `1`. The repair item is still looked up from `BushiumItem.block` when the method is called. Durability 1500 and the `1f, -3f` arguments stay as they are.

The same pattern appears in the sword, shovel, pickaxe, hoe, armor (including the `SoundEvent` cast on the registry lookup), Magot and Terrakium classes, so I'm cleaning them together for consistency. There's no behaviour to test. The check is that everything still compiles, which now confirms the supplier's return type properly, and that the items register and repair as before.